The CCPA test checks that the "has_disabled_external_sdks" flag gets set and then cleared, but it never checks that AppsFlyer actually hears about either step. A stored flag could flip while the mediator stays silent, and the test would still pass. The test should confirm that AppsFlyer is told to stop sharing when CCPA applies, and told it may share with partners again after the GDPR reset.

Today firstActivityCreatesCcpaAndResetAllowsSharingAgain runs in its own sandbox, with games.my.mrgs.ccpa instrumented. It builds MRGSCCPAImpl on the activity and reads the CcpaState preferences, asserting that has_disabled_external_sdks is true. It then calls MRGSGDPR.getInstance().reset and checks that the preference is 0, that isUnderCCPA is false and that the flag is cleared. All of that is stored state. None of it shows whether the AppsFlyer mediator was called. The mediator probably logs under the "MRGService" tag, so the cheapest thing to observe is Robolectric's ShadowLog, with no need to stub or wrap the AppsFlyer integration.

I'll add a small static helper that scans ShadowLog.getLogsForTag("MRGService") for a message containing a given text. After creation I assert "AppsFlyer stops sharing" appeared and "AppsFlyer shares data with partners again" did not, which fixes the order. After the reset I assert the "shares again" line is there. I still need to check that the mediator's log text really matches these substrings. Matching with contains keeps the test tolerant of any prefixes. The logs build up across the test, so the negative check has to come before the reset.